The injection factories in the api package import Factory and Provider from the unclear short packages j.b and n.a. They should refer to Dagger's Factory and the standard javax.inject Provider, matching the di package, so the wiring reads consistently and resolves against the real libraries.

UumInterceptorFactory implements Factory<UumInterceptor> and takes Provider instances for its six dependencies, but both types come from j.b and n.a. The @Override comment on get() also names n.a.Provider. The di package already uses dagger.internal.Factory and javax.inject.Provider, for example in RetrofitProviderFactory. So the same kind of factory is written against two different sets of names depending on the package. I am switching the two imports and the comment to the standard names. I am not adding adapters or aliases, because the class bodies only use the interface types. Behaviour should not change: get() still builds a new UumInterceptor each time and fills its fields from the providers, with no caching.

The same two-line import change has to go into every sibling factory in the api package. Those include the EsmRepository, ResourceDomainRepository, AccountRemoteSource, TokenInterceptor, CellBasedInterceptor, CloudFrontCookieInterceptor and ApiEndpoints factories. I should also check that nothing else still references j.b or n.a. A compile of the module is the main check. A small test could also pin down two things: get() returns a fresh instance on each call, and it calls every provider again each time.